Emote picks drawn from a pool can still repeat the previous emote back to back when that pool lists the same emote more than once. Consecutive picks from a pool should always differ from the last emote, so the animation never visibly repeats itself.

When a pool is given, the code draws a random entry. If that entry equals `last`, it rerolls once. The reroll starts from `indexOf(pool, e)` and adds an offset of 1 to `pool.length - 1`. That guarantees a different position, but not a different value. If an emote appears twice in the pool, `indexOf` returns only its first position, and the offset can land on the duplicate. The single reroll then hands back `last` again. The non-pool branch is fine, because `EMOTES` indices are distinct by construction.

The smallest fix is to turn the one-shot `if` into a `while`, rerolling until the value differs. I'd rather not dedupe pools or track positions, since the loop keeps the existing distribution logic. One caveat: a pool whose every entry equals `last` would loop forever, and a one-entry pool would already fail on `nextInt(0)`, so the callers' pools still need checking. A test should use a seeded random and a pool with a duplicated emote, then assert that many consecutive picks never repeat.